Presenters and presenter factories across the app refer to the navigation and presenter types through short, unclear names such as lib, ntc, qre and f13, with methods called a. That makes the code hard to read and review. They should use descriptive names (Navigator, Presenter, Screen, CircuitContext, present, create) so the role of each type is obvious.

EditAccountPresenter takes a navigator typed as lib and implements ntc<EditAccountScreen.State>. Its composable state function is called a, and its Factory's create takes a lib. None of these names say what the type is. What the class actually does is clear: it delegates content and nudge handling to MenuChildPresenter and builds EditAccountScreen.State on every recomposition. So the fix is a pure rename with no behaviour change. I import Navigator and Presenter in place of lib and ntc, and override present() in place of a().

The same types appear in many files, so the rename has to land everywhere at once or compilation breaks. That includes the CartDetails, ConfirmDeleteDialog and InsertCardsOrders presenters. It also includes the factories that implement ntc.a, which become Presenter.Factory with create(screen: Screen, navigator: Navigator, context: CircuitContext). Other callers of a() on presenters probably exist too and still need a look. No new test logic is needed. Existing presenter tests should keep passing, and they are what confirms the body of present() is unchanged.